In the add-store screen, two things go wrong. The website field behaves oddly because its input type has no text class set. Picking a phone-only contact as referrer after picking a named contact leaves the earlier name stored, so the saved referrer name no longer matches the contact shown. Both should behave correctly.

The website EditText gets its input type from InputType.TYPE_TEXT_VARIATION_URI alone. A variation is only meaningful on top of a class, so without TYPE_CLASS_TEXT the field probably doesn't get a proper URI keyboard, and may not act as a normal text field at all. The fix is to combine the class with the variation. In the contact-picker handling, a contact with a name sets both the displayed text and referrerName. A phone-only contact only shows the phone, and the current comment says an earlier referrerName is deliberately kept. That is the bug: referrerName then points at a person who is no longer selected.

I'll null referrerName in the phone-only branch and update the comment to match. I'm keeping the referrerPhone assignment after the setText calls, since setText fires the TextWatcher. That watcher might write to referrerName or referrerPhone, which I still need to check. A test should pick a named contact and then a phone-only one, and assert that referrerName is null and referrerPhone holds the stripped number.